When the packager handler is asked to open a component with no XML path and the command processor is idle, it tries to open the file from an empty path instead of showing the component. Also, if the handler takes the direct route and finds no component, it stays marked as running, which probably blocks later opens. Both cases should finish cleanly.

Today the choice between the two routes depends only on CommandsProcessor.sharedInstance().isBusy(). When the processor is idle, a PackagerLongTask always runs and calls MiscCommands.openIpxactFile(m_xmlFileToOpen), even when m_xmlFileToOpen is null and the caller only set m_componentToOpen. The comment in packagerTask already assumes a component with no path goes through the other branch, but the condition never sends it there. I will also require m_xmlFileToOpen to be non-null before taking the long-task route, so a path-less request falls into the direct branch, which adds the component view. Sending this case into the long task and checking for null there would not help, because that task only knows how to open a path.

The direct branch only resets m_isRunning when a component is found, so a failed lookup leaves the flag set. I will add an else that clears it. I will also reword the comment to say "direct branch" rather than "busy branch". Tests should check three cases. An idle processor with only a component should add the view and never call openIpxactFile. A busy processor with no component found should leave m_isRunning false. An idle processor with a path should still use the long task.